PromoHeroCard no longer builds against the current Compose runtime and our own card base class. It reaches into runtime internals: it writes a restart scope's block field directly, reads the composer's empty sentinel as a field, and closes replaceable groups with a low-level end call. It also still overrides the base class's old method names and imports FocusRequestLambda from a package it has moved out of. The card should compile again against the current public runtime API and the renamed base class. Rendering, focus handling and recomposition must behave exactly as before.

PromoHeroCard has two composable entry points, and both are written against the composer directly. The base-class override opens a restart group and calls ButtonContent with shifted change flags. When endRestartGroup returns non-null, it stores a PromoHeroCardUpdater on the scope so that Content can rerun with the same arguments. ButtonContent opens a replaceable group and remembers a FocusRequester, using the composer's empty sentinel to detect the first composition. It registers that requester with the focus tracker, closes the groups, and hands a composable lambda to TagsKt.FocusableTag. Its restart scope gets a ButtonContentRestart in the same way.

The breakage comes from the APIs it touches. RecomposeScopeImpl and its mutable block field are runtime internals. The public contract is that endRestartGroup returns a ScopeUpdateScope, and the only supported way to attach the restart lambda is updateScope. Composer.Companion.Empty read as a field has to become the getEmpty() accessor. The raw end(false) calls should become endReplaceableGroup(), which pairs with the startReplaceableGroup calls already here. ComposableLambdaKt.composableLambda now probably takes the tracked flag explicitly, so I pass true to keep the lambda tracked for recomposition. TagsKt is moving to updateScope on ScopeUpdateScope in the same way, so the card stays consistent with the code it calls into.

The base class and its helpers are changing separately. The overrides have to follow the new names, getCardMetadata and renderContent. FocusRequestLambda now lives in app.component next to FocusActions, so its import moves there. PromoHeroCardUpdater is being updated to call renderContent, and that call has to match the rename here. Otherwise the restart path would fail to compile, or would call a method that no longer exists. I still need to check other CardBase subclasses and any callers of getItem or Content in the project, because they probably need the same rename.

I keep the fix limited to swapping internal calls for their public equivalents. Reworking the card as ordinary Kotlin composables would also work, but this file is written at the composer level on purpose. Its comments depend on fixed group keys, namely -492369756 for the remember group and 516988764 for the content lambda. A structural rewrite could change group identity and slot layout, and it is a larger change than this task needs. So the group keys, the change-flag arithmetic (shifted & 0x70 | 0x1008 | shifted & 0x380, and flags & 0x380 | 0xc08) and the argument order all stay as they are.

There are a few edge cases to preserve. The null check on the returned scope has to stay, because a group that needs no restart returns null and updateScope must not be called on it. Both replaceable groups opened in ButtonContent still have to be closed before FocusableTag, so each end(false) becomes exactly one endReplaceableGroup and nothing more. The remembered FocusRequester must still be created only on first composition, so the comparison against getEmpty() has to stay an identity check. register must still run on every recomposition with that same requester.

A test should compose the card, force a recomposition, and check three things. The same FocusRequester instance is registered each time. Requesting focus through the FocusOttProperties passed to the content goes through the tracker under the card's key. A restart through renderContent redraws the card with its original onClick and focus properties. A build check that every CardBase subclass compiles against the renamed methods would catch any overrides I miss.